Tapping a local push for the discount offer makes MainActivity crash with NoWhenBranchMatchedException. The routing only handles the flows with ordinals 0, 1 and 2. A discount-offer tap should simply open the app, with no extra screen, instead of taking the app down.

When an intent carries a local-offer flow, MainActivity routes on flow.ordinal. Ordinal 0 opens horoscopes, and 1 and 2 read the "offer" extra. Every other ordinal goes to the else branch, which throws NoWhenBranchMatchedException. The discount offer is probably the constant at ordinal 3, because its tap lands in that else branch. It is a push tag that the tap's flows do not name, so it has no screen of its own to open. The correct behaviour is for the tap to just bring the app up, so I add an empty branch for 3. I keep the throwing else, so any further constant added later still fails loudly rather than being ignored without notice. I also update the comment that describes the ordinal order. Routing by ordinal is fragile, but the comment already records that dependency, and reworking the dispatch is beyond what this bug needs.

A Robolectric test should post each local push, take the contentIntent of the posted notification, and start MainActivity with it. It should then assert the destination shown after idling. Horoscopes should land on dailyHoroscopeFragment. The discount-offer tap should not throw and should stay on the default screen.